When a Tesseract data file download fails, the progress dialog stays open and the app keeps polling a download that will never finish. The user has no way to tell it is stuck. Separately, polling stops right after the first download is queued: until the download service knows the total size, the progress calculation divides by zero, and that ends the loop. The dialog should close as soon as a download fails. Progress should read 0 until the total size is known, and polling should continue until the download finishes. Database cursors opened while polling should all be closed.

The polling loop in TessDataDownloader queries DownloadManager for the current download. It reads bytes downloaded and total size from the cursor, then checks the status. It handles only STATUS_SUCCESSFUL. In that case it dismisses downloadProgressDialog, runs a second query, advances downloadIndex, and either returns or queues the next URL. For any other status it falls through and computes the percentage. A failed download therefore never leaves the loop on its own, and the dialog stays up. The existing comment also says that a zero totalLength makes the division throw, and the catch then ends polling. That is what cuts things short while the size is still unknown.

I'll add a STATUS_FAILED check next to the success check, guarded by the same downloadStatusColumnIndex >= 0 test. On failure it dismisses the dialog, closes the cursor and breaks out of the loop. I'm keeping the failure check separate rather than folding it into the catch, so a failure never depends on an exception happening to be thrown. For progress, a zero total gives 0 instead of dividing, so polling continues until the size arrives. I could wait to post progress until the total is known, but posting 0 keeps the dialog updating and is simpler.

Cursor handling needs tightening too. cursor2 from the follow-up query is never closed, and the early return after the last file leaves cursor open. I'll close cursor2 once its rows are read, and close cursor before that return. The failure path closes cursor before breaking. The normal path already closes it at the end of each pass.

The sibling DownloadPollingRunnable has the same structure, so it gets the same three fixes. The dialog set up in DownloadProgressRunnable can be cancelled but leaves the download queued, so cancelling it should remove the current download id from the manager. A test should start a download, confirm the dialog is showing, and mark the request STATUS_FAILED in the shadow DownloadManager. It should then wait until the dialog is no longer showing. The same test probably holds for this downloader's dialog as well.